The class that launches navigation actions takes a navigator of an unclear type, k_2, and drives it through single-letter members like L, K, a() and b(). The rest of the navigation code works with the standard NavController, NavDirections and NavOptions API, so this class doesn't line up with what callers hold and is hard to read or check. It should accept a NavController and use the public navigation calls. Behaviour must stay exactly the same: the pre-navigation hook, option merging, the choice between navigating with or without options, and how failures are logged.

Today navigate first calls handlePreNavigation, even when the navigator is null. It then reads the route's arguments through b() and merges the options in a fixed order: NavigationOptions.DEFAULT, then the action's own options, then the caller's. If the merged result differs from DEFAULT, it calls L with the action id, the arguments and built NavOptions. Otherwise it calls K with just the id and arguments. An IllegalArgumentException is caught and logged through Timber.a.d. buildNavOptions fills a builder from NavOptions.a_2() using letter-named setters, then finishes with a().

The logic is fine. The problem is that every outward call goes through names whose meaning is unclear. I can only match them to the NavController, NavDirections and NavOptions.Builder API by where they are used. Callers probably already deal in NavController, so the parameter type should be NavController.

I'll map each call one-to-one and keep the structure:
- L becomes navigate with navOptions, and K becomes the two-argument navigate.
- a() becomes actionId and b() becomes arguments.
- In the builder, d becomes setLaunchSingleTop and i becomes setPopUpTo. Then b, c, e and f become the enter, exit, pop-enter and pop-exit animation setters, and a becomes build.
- Timber.a.d becomes Timber.d.

I'm deliberately not changing anything else while renaming. That means no always passing NavOptions and no moving the pre-navigation hook behind the null check, since both would change behaviour. The cases to keep are these. A null navigator means nothing navigates but the hook still runs. popUpTo set without popUpToInclusive falls back to false. Null option fields leave the builder untouched.

Other code also moves with this work. NavAction.Restart and ActionWrapper are now matched with star projections, and some LandingFragmentDirections actions have new names. I should check that every caller of NavigationLauncher passes a NavController.

Tests should pin down the following:
- With merged options equal to DEFAULT, the two-argument navigate is called with actionId and arguments.
- With any option set, the three-argument call receives NavOptions carrying exactly those fields.
- popUpTo without inclusive yields a non-inclusive pop.
- A null navigator still triggers the pre-navigation handler.
- An IllegalArgumentException from the controller is swallowed rather than propagated.